The fighter base class uses field and method names that mislead readers. The field called a vertical velocity actually holds the height above the ground. The "jump timer" is really maximum health, and the "frame index" scales attack damage. The per-tick hook named for hits is where subclasses run their AI. The "frame image" is only the portrait drawn beside the health bar. Several other names are just as wrong. I want every such name in the base class and its users to say what the value is, with no change in behaviour.

Reading Actor, I find that most of its names fight the comments written to explain them. velocityY is set to y << 8 in spawn. It has the current segment's flags added to it each tick and is clamped at zero unless the kind is 11. The onPlaced implementations subtract velocityY >> 8 from the sprite's vertical draw offset. So it is a fixed-point height, not a velocity. jumpTimer is read from metadata shifted by 10, copied into health with the comment "jumpTimer is health max", and used in GameEngine's score as jumpTimer minus health. frameIndex is only read as the multiplier in the takeDamage calls, so it is attack power. spriteDepth is what Walker passes to the opponent's isDue check, which makes it a reaction time. frameCount is the record index that loadMetadata skips to. spawnDelay is the pose that picks a frame in every onPlaced. animFrame is the vertical counterpart of drawOffsetX. heightOffset is set by EffectSprite's paintOverlay and reused for the airborne strike shift.

The methods have the same problem. onHit is called at the very start of update, before any hit check. Obstacle and Walker use it to decide their next state, so it is an AI hook. getFrameImage returns a fixed portrait frame (frames[3], images[16], images[17]), and drawSprite draws it at drawX for paintHealth. None of these touch the animation frame.

I could keep adding comments, but the comments already exist and the names still mislead anyone who reads a subclass or GameEngine without them. Renaming is mechanical and lets some comments go away, such as the "health max" note. I'll choose names from observed use: posY, maxHealth, power, reactionTime, recordIndex, pose, drawOffsetY, overlayOffset, previewX, updateAI, getPreviewImage and drawPreview. I'll update the comments that mention the old names, for example in deathState, walkState and knockbackState, and the Obstacle comment that talked about "vertical velocity". No arithmetic, shift or constant changes.

The risky case is the hook. The abstract getPreviewImage forces every subclass to implement the new name, so the compiler will flag any I miss. updateAI is a concrete empty method, so a subclass that still defines onHit would compile fine and simply never run its AI. I have to find every override of onHit, not just Obstacle and Walker, and rename it too. I also need to check that no subclass declares its own field with one of the new names, which would shadow the base field. I need to search for local variables called pose or power that could clash once I edit nearby code.

Beyond this class, EffectSprite, Obstacle, Walker and GameObject need their onPlaced, constructor, hook and preview changes. GameEngine needs the score formula, paintFighter and paintHealth updated. Any other subclasses and callers of the old names need a project-wide search, because the build is the only reliable check that nothing was left behind.

Tests should show that nothing changed. spawn with x = 40 still gives posX 10240, and posY holds y << 8. loadMetadata still skips from byte 6 up to recordIndex * 6, applies the same shifts, and sets health to maxHealth. Strikes still deal power times 15, 5 or 10. The end-of-match score still uses maxHealth minus the clamped health. Each subclass's AI still runs at the start of update, which catches a missed override. The preview is still drawn at previewX, 3 px above the given y.